In the keyword list, a ranking pass can end while the main thread is busy, and refresh can be tapped before that end is handled. When both happen, two ranking passes end up running at once. Only one should run; a skipped showing should start after the current pass ends.

When a pass's end reaches the else branch, the code hides the progress display and saves the user's delete marks. If showskipped is set, it clears it and calls sqlite() to start the next pass, then calls regetsql() and RefreshEditShow() and restores the marks. The race happens when refresh is tapped after the pass thread has finished but before its end message is handled. That tap probably starts a new pass, and the end handler then starts yet another one. I want to guard the restart with countrefleshbtn, which probably stays true only while no pass is running. If a pass is already running, showskipped stays set. The running pass's own end then picks it up, so the skipped showing is not lost.

The test should wait for nutty's date1, wait until no pass threads are alive, tap reflashbtn, idle the main looper, and assert exactly one pass thread. passRunning must also count threads alive before idling, since a pass can finish and the next one start in between.